Response handlers across the app compare the server's result code against a hard-coded 200 literal in many places, including the hospital details screen. The success code should come from one shared definition, so the meaning is clear and a future change touches one place.

Right now the hospital details observer in YiyuanDetailsActivity checks yiyuanBean.getCode() == 200 before filling the icon, name and other views. The same bare 200 is repeated in the salesman, ticket-rule, jixing, keshi, doctor, pingji, poster and jingdian screens. Nothing ties these literals together, so they could drift apart. Constants.ResultCode.SUCCESS_STATUS already has a getCode() accessor, and I can compare against that instead. This needs an import of com.valrerix.tianhe_share.common.Constants in each file.

I'm making a straight substitution rather than moving the check into the view model or a base class, so the branching in each screen stays exactly as it is. I still need to confirm that SUCCESS_STATUS.getCode() returns 200 and that its type compares correctly with each bean's code. A test should confirm that a code-200 response still fills the views and that any other code leaves them untouched.